The share-request code in the project filter presenter decides the request type by comparing DiscoverListHelper.displayDataType against the bare numbers 6 and 7. Readers can't tell what those numbers mean. The same checks are repeated across presenters and helpers. These checks should use named filter-type constants so the intent is clear and stays consistent everywhere.

Right now buildShareEntityRequest sets the type to 1 when the static DiscoverListHelper.displayDataType is 6 or 7, and to 2 for anything else. The filtersIncludedDataType argument has no effect on it. The numbers only make sense if you already know that 6 means the project list and 7 means project search results. The same pairing turns up in the list presenter, the grouped-by-date presenter, the section header helper and the filter generator, and 5 and 8 for companies turn up in the section header helper. That is why I want one shared set of names rather than local constants in each class.

I'll reference AppConstants.FilterType.PROJECT and SEARCH_PROJECT here, which means adding the AppConstants import. The values must stay 6 and 7 so that behaviour doesn't change. A test should pin down that display types 6 and 7 produce type 1 and that another value, say 5, produces 2.